The progress form widgets no longer build against the shared helper APIs. The TextInputLayout `applyAttributes` extension now takes `hintColor`, `error` and `startIcon` instead of the old parameter names. The widgets are also expected to resolve their child views through the common lookup used across the library. SingleEditTextWithProgress should compile and behave as before: same hint colour, error text, icons, counter and child views.

Right now SingleEditTextWithProgress reads its styled attributes and passes them to `errorLayout().applyAttributes` as `hintTextColor`, `errorMsg` and `startIconDrawable`. Its `editText()`, `errorLayout()`, `label()` and `helperText()` accessors call `findViewById` directly. The sibling widgets (SpinnerAndEditTextWithProgress, ValueRangeWithProgress, ThreeEditTextProgress, EditTextDateWithProgress, ChipGroupAlterEditWithProgress) are moving to the renamed parameters and to `childView`. Leaving this class behind would break the build, or leave it inconsistent with the rest.

The fix keeps the same attribute indices and defaults: index 10 for the hint colour, falling back to black; 15 for the error; 2 for the start icon. Only the argument names change. `endIconDrawable` and `isCounterEnabled` keep their names in this call, so I should check that `applyAttributes` still accepts them. For the accessors, `childView` probably wraps the same lookup. I still need to confirm it is visible from ProgressView subclasses and that it returns the typed view, because `editText()` declares an `EditText` return type. A simple inflation test should show that the hint colour, the error text, the start icon and each child accessor still resolve to non-null views with the expected values.